The letter tile class no longer fits the renamed view and state interfaces the rest of the UI now uses, so it stops building. Bring it in line while keeping its behaviour: the letter still draws at layer 54, and releasing still unlocks then posts message 30.

Right now the constructor registers the child `letter` sprite with `GameView.drawSpriteAt(letter, 54)`. When a state is attached, `release()` clears `state.active` and then calls `state.handler.onMessage(30, this)`. The shared state holder has been reworked elsewhere. `ScrollSelector` now reads and compares `state.locked` for selection. Tiles and actors are registered through `GameView.drawActor`, as `LetterGrid.showTiles` does at layer 50. The state's dispatcher is now an `animator` exposing `dispatchData`. So this class is the one still on the old names, and I only need to rename the calls, not redesign anything.

I keep the semantics exactly. A null state is a no-op. The flag is cleared before the dispatch, so whatever handles message 30 already sees the tile unlocked. The layer stays 54. I also update the comment so it says "locked" instead of "active". Other callers of the old names probably need a look too.

A test should pin down three things. A release with no state does nothing. A release with a state leaves `locked` false and delivers message 30 with this tile exactly once, after the flag is cleared. The letter is registered at layer 54.